The four getPointDouble overloads in NumberTool take their number of decimal places as a parameter called `i`. That name says nothing, so anyone reading a call site or an IDE hint has to open the body to learn which argument is the precision and which is the value. Give the parameter a descriptive name so the signatures explain themselves. Rounding behaviour must not change.

Each overload builds a BigDecimal from `value` and calls setScale with the first argument and RoundingMode.HALF_UP before returning doubleValue(). The overloads take a double, an int, a long and a String. The first int is clearly the target scale, but it is named `i`, which reads like a loop index. I'm renaming it to `scale` in all four, because that is exactly what BigDecimal.setScale calls the concept. A longer name like `decimalPlaces` would work too, but `scale` matches the API it feeds.

Parameter names are not part of the Java signature, so callers compile unchanged. Named-argument callers from other JVM languages could differ, and that probably needs a quick search. The existing comments stay as they are. They cover the double constructor keeping the exact binary value, 2.675 at 2 places giving 2.67 versus 2.68 from the String overload, and the NumberFormatException for bad strings along with the throw for a null one. This is a pure rename, so tests only need to confirm that behaviour is identical. Useful checks are that 2.675 rounds to 2.67 through the double overload and to 2.68 through the String overload.